SYBR Green primer actions such as viewing a designed primer or its secondary structure currently only work when the manager lives inside the primer-design top frame, because the code assumes that frame type. We now need the same SYBR Green manager and primer panel to work in the other host frame (the BD top frame) too, without class-cast failures.

Right now the abstract PrimerManager routine that reads the selected primer casts itsTopFrame to PRTopFrame twice. It does this once to fetch the SYBR Green primer panel and its table, and once to reach the frame's SYBR Green manager so it can call isDesignPrimers(seqno). SYBRGreenManager does the same cast to call showResultsPerSeq and to get the template table for the secondary-structure view. As soon as this manager is hosted by the BD frame, every one of those casts throws. The frame isn't the right source anyway. The manager already holds the panel it loads in itsOligoPanel, and in this path the SYBR Green manager is the manager running the code.

So I'll take the panel from itsOligoPanel, cast to SYBRGreenPrimerPanel. I'll call isDesignPrimers on this, cast to SYBRGreenManager, and call showResultsPerSeq through the generic top frame type. I'm not adding a new accessor to each frame class. That would keep the code tied to concrete frames and duplicate state the manager already owns. The catch is that both casts assume this method only runs for the SYBR Green manager. Another PrimerManager subclass reaching this code would now fail here rather than on the frame cast. I should still check that showResultsPerSeq is declared on itsTopFrame's declared type. A test should run primer lookup and the secondary-structure view under both frames, with and without a selected row, for designed and non-designed sequences.